The callback that turns a fetched post into a ScheduledPost still runs its null checks through the unreadable single-letter helper `j` (`j.e`, `j.d`, `j.c`). Nobody can tell at a glance which check does what. The checks should call the descriptive Kotlin null-check helpers, the way the neighbouring callbacks, deep-link handler and media manager are being moved over. Behaviour must not change.

Right now `onResult` casts the incoming object to a PostResponse and guards it with `j.e`. It guards the converted post with `j.d` and the current account with `j.c`. It also checks the post, the account and the `ScheduledPostRemoveCallback` with `j.e` before branching on `mediaType`. The calls map cleanly by their use and messages. `e` takes parameter-style names like "data", "post" and "account", so it is `checkNotNullParameter`. `d` carries the expression text "data.toPost()", so it is `checkNotNullExpressionValue`. The single-argument `c` is `checkNotNull`. Sibling code confirms this: in the deep-link handler, `j.a` becomes `Intrinsics.areEqual`, and the other letters follow the same pattern.

I swap the import to `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one. I keep the message strings exactly as they are, even "data.toPost()", which no longer matches the method name `toScheduledPost`. Messages show up in crash output, so changing them is out of scope. I could drop the redundant checks altogether, since the post and callback are freshly built, but keeping them preserves the current failure behaviour, which matters most when `currentAccount` is null. A test should feed a valid PostResponse through each media type with and without a current account. It should pin down that a null account still throws at the same point.